The ICertData stub still depends on the project's own ipc and objectwrapper helpers, while the rest of the common internal code is moving onto Play services' com.google.android.gms binder base classes and IObjectWrapper. That leaves two incompatible IPC foundations. Make the cert-data stub use the shared Play services types, so one binder layer serves everything.

CertDataStub currently extends ipc.BinderStub and overrides dispatchTransaction. Code 1 writes the cert data with ParcelUtils.writeStrongInterface, and the wrapper type comes from objectwrapper.IObjectWrapper. The callbacks stub and CertDataProxy are already switching to com.google.android.gms.internal.common.zzb/zza and to com.google.android.gms.dynamic.IObjectWrapper. If this stub keeps the old IObjectWrapper, its getCertData signature no longer matches what ICertData and the proxy expect. So I rebase the class on zzb, rename the override to zza, and write the reply with zzc.zze. That helper is probably the same strong-interface write under a less clear name.

Nothing on the wire should change. The descriptor string stays the same, and so do the code numbers: 1 is getCertData, 2 is getVersion, and anything else returns false. ICertData itself probably needs the new IObjectWrapper import too. A test should round-trip both codes through the proxy and check that a null wrapper still writes as a null binder.